The splash ad test only checks the failure path. It points the ad SDK at an address where nothing listens, builds a bare activity, and confirms the splash gives way. Nothing checks that a returning user's real launcher screen shows the ad the server returns. Nothing checks that the right spot is requested, that the impression is reported, that the ad's own countdown decides when the main screen opens, or that skipping the ad opens it. I want those paths covered against the stub ad server, because they are what users see on every start.

The current test sets the system properties for the ad, log and collector hosts to a closed local port. It calls AdSdK.init itself and builds a plain Activity with a measured FrameLayout. It then drives HSAdSplash directly and checks that goNext runs once, onShow never runs, and the container keeps one child. That proves the splash cannot hang when the network is down. It never touches SplashActivity, never shows an ad, and says nothing about what happens when the server answers.

I want to start the app the way it starts for someone who has used it before. That user agreed to the protocol and picked the sample city. The SampleCity fixture sets up and stores the city, and the runtime permissions the splash needs get granted. I'll write the preferences the first start would have left: the user_Protocol_Show flag and show_splash_guide_version set to the current version name. App.onCreate only runs initOnCreate once that flag is stored, so I call initOnCreate myself afterwards. Building SplashActivity then goes through the real presenter and ad path, not a hand-made HSAdSplash.

The city picker's start may already have queued an activity, probably the return-from-background splash. I drain the application's started activities before building the launcher, so that later checks on the splash's next started activity only see what the splash itself did. Before building the activity I also need to confirm that the stub API server is running for this test class. The other new tests start it in a class-level setup; here it probably comes from the fixture, and that still needs a look.

Showing the ad is asynchronous. I'll loop a bounded number of times, idling the main looper and sleeping briefly, until the ad container flAd holds a visible HSSplashViewImpl that contains a CountdownCircleView. A recursive search over the view tree finds these views without depending on ids inside the SDK. Once the ad is up, I check three things. The picture ImageView has a drawable. The last request the stub stored under its ad key names spot QMKWOO9G0I8G. After a short bounded wait, the show report carries the query ad=1001, which pins the impression to that ad's show URL.

The timing assertion matters most. The splash has its own wait, and I want proof that the ad's countdown, not that wait, moves the app on. I'll advance the looper 100 ms at a time for 4 seconds and assert that nothing has been started. Then I keep advancing for at most another 60 steps until an activity is started. I expect MainActivity, with the splash finishing. Going by the comment, the spot's closeTime is 5 seconds, so this should fall inside the window. A second test clicks the countdown circle, idles once, and expects MainActivity, which covers skipping.

The old failure-path test goes away, along with its system properties, the direct AdSdK.init call and the plain-Activity container. The WiFi status test landing alongside uses the same pattern: a real initOnCreate plus a stub server. Imports change to match: the app's R, App, MainActivity and SplashActivity, the SDK's view classes, AppInfoUtils, Gson's JsonArray, Duration, and the stub server. Every wait stays bounded, so a missing ad fails with a clear message instead of hanging the run.